The share-image click handler builds its send intent from hard-coded action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM"). A typo in these literals would silently break sharing. They should use the framework's named Intent constants instead, consistent with the other intent-building listeners. Behavior stays the same.

Right now ShareImageListener sets the action to the string "android.intent.action.SEND" and attaches the store link and the media-store image URI under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Those values match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM exactly, so swapping in the constants leaves the resulting intent identical. The benefit is that the compiler checks the names and a reader sees intent rather than magic strings. I'm not introducing any helper or shared builder. The WhatsApp share, gallery pick, camera capture and rate-app listeners have the same pattern and get the same treatment, so a per-call-site replacement keeps everything uniform without reshaping the code.

Nothing else in this method changes. The insertImage call, the link text and the surrounding try blocks stay as they are. Intent is already used in this file, so no import is needed here. A test, if any, should check that the built intent's action equals Intent.ACTION_SEND, and that the EXTRA_TEXT and EXTRA_STREAM extras carry the store link and the inserted image URI.